In DevicesTest, the decode helper leaks its file stream if decoding throws, and it makes every caller deal with IOException. Inside the waitFor lambda this takes a clumsy try/catch just to turn a failure into null. The helper should always close its file and report an unreadable file as null, so callers can use it directly.

Right now decode opens a FileInputStream, hands it to BitmapFactory.decodeStream, then closes it by hand. If anything fails between opening and closing, the close never runs. It also declares IOException. The caller inside waitFor can't throw a checked exception from the lambda, so it wraps the call in a try/catch that sets b to null. That is boilerplate, and it really belongs in the helper.

I'll rewrite decode with try-with-resources so the stream always closes, and I'll catch IOException there and return null. BitmapFactory.decodeStream probably returns null on undecodable data too, so callers get a single "no bitmap yet" signal whether the file is missing or not decodable yet. This matters because waitFor polls while the file may still be missing or half-written. The lambda then becomes one line, and its existing b != null check still guards getPixel. I still need to check whether any other caller of decode relies on the thrown exception, since it will now get null instead.